The weapon art code is cluttered with casts that do nothing. Every place that looks up a player's Epic Fight patch casts the result to `PlayerPatch<?>` or `ServerPlayerPatch`, even though the lookup is already asked for that type. Nearby code also casts `getOriginal()` results and uses local names that describe the wrong thing. The noise makes the art entry points harder to read and review, and it hides which casts actually matter. I want these lookups to read plainly, with no change to how any art, stance or stomp behaves.

In this class, each entry point calls `EpicFightCapabilities.getEntityPatch` with either `PlayerPatch.class` or `ServerPlayerPatch.class`, and then casts the result back to that same type. This happens in the fit check path that builds a `PlayerPatch<?>`, and in `trySingleActionArt`, the crucible follow-up, the katana stance entry and stance-hold branches, `beginStomp`, the stomp follow-up, and `input`. The class argument already tells the lookup what type is wanted. So `getEntityPatch` probably returns the type named by its class parameter, and each cast just repeats that. I should confirm that signature before editing. If it really returns a wider type, removing the casts would not compile.

The problem is readability, not behavior. A cast to the type that was just requested makes a reader wonder whether some other type can come back. That doubt matters here, because the callers are careful about null: `trySingleActionArt`, `beginStomp`, the follow-ups and `input` all test `patch != null` or `patch == null` before use. The comment in the fit path says the patch can be null for an entity without a PlayerPatch and is passed unchanged to the fit checks. A redundant cast hides that the null check is the only real guard.

The fix is to drop the casts and keep the declared local types, `PlayerPatch<?>` and `ServerPlayerPatch`. I am not switching the locals to `var`, which would be another way to remove the repetition. Naming the type keeps it obvious what the null checks are guarding. It also keeps the code the same at call sites like `WeaponArtActivity.play(patch, ArtAnimations.KATANA_STANCE_ENTER, 0.0F)` and `stomp(patch, player, false)`, which take a `ServerPlayerPatch`. I also do not want to pull the repeated lookup into a helper. Each site reads fine on its own, and a helper would be a larger change than this cleanup calls for.

The nearby code has the same pattern and should change at the same time. `WeaponArtActivity.play` casts `patch.getOriginal()` to `ServerPlayer`, `CrucibleQuake.groundShatter` casts it to `LivingEntity`, and `ArtSwingSounds` casts it to a fully qualified `LivingEntity` inside its event lambdas. These casts are probably redundant for the same reason: the patch's generic parameter should already fix the type `getOriginal()` returns. That also needs a check before the casts go.

The same pass fixes local names that describe the wrong thing. In `RosterStances`, the value named `forward` is the sideways part of the velocity and picks "left" or "right", so the names should say that. In `ArtSwingSounds`, `pale` holds the school used for the swing sound. In `GoldBreakerLanding`, `targetTotal` is the time left in the link, and `walkAnim` is the gold-breaker attack, not a walk. Renaming these changes no logic.

There are no new edge cases, because null handling and every condition stay exactly as they are. A test should show that the katana stance entry clip still plays only on a fresh, successful entry. It should show that `input` still returns early outside `PlayerMode.EPICFIGHT`, and that the stomp and crucible follow-ups still do nothing when no patch is found. For the renamed direction code, the examples in its comment are good fixtures: at yaw 0, a velocity of (0.05, 0, 0) should pick "left", and (0, 0, 0.1) should stay "forward". Beyond that, the code should build cleanly with no new unchecked warnings.